When a picture show is opened and its pictures still have to come from the store, the browser misbehaves. If I delete the first picture while the second is still arriving, the second does not end up in the first one's place. If I press Ok before the first picture has arrived, the post dialog path assumes a finished picture. And if I then change recipients in the post dialog and press Cancel, the change sticks. Loading should never leave the show or its recipients in a wrong state. I also want regression tests that exercise these slow-loading cases.

In AddPicBrowser, "Delete" removes the current entry from newSlideShow. It leaves the pending picture requests and the load progress tracker indexed as before. A picture that arrives after a delete is therefore probably written to its old position, one slot too far, or past the end. The Ok path casts newSlideShow.elementAt(0) straight to Picture. While that slot still holds the loading placeholder (the test sees it as Integer(-1) in getUpdatedVector), that cast fails. The post dialogs' Cancel hides the dialog but does not put back oldBlockedMemVector. Recipient toggles made there survive a cancel. ScrollGroupChooser can also add the same member to the blocked list twice.

The fixes belong in those classes. On delete, AddPicBrowser should shift later outstanding requests down by one and forget the deleted entry's request. PicturePostDialog should accept a null first picture and skip the thumbnail when there is none. Cancel should restore the old blocked list. This file's job is to reproduce the timing reliably. Pictures normally arrive too fast to catch mid-load. The test class already registers a message handler that counts GET_PICTURE requests, so I can give it a static slow switch that sleeps 2000 ms on picture requests while the switch is on. That is simpler than stubbing the store. For the pictures to really come from the store, a helper reenters the board and empties services/cache. It turns slow on, waits for myShow to be saved, double-clicks its displayer, and returns the AddPicBrowser found in the SHOW window.

The first test waits until slot 0 holds a Picture and slot 1 still holds the -1 placeholder. It presses Delete, then waits until the vector has one element and that element is a Picture. This checks that the late picture moves into the freed slot. The second test adds a.jpg and presses Ok while the first picture is still loading, which is exactly the path with the bad cast. It then turns slow off and toggles bob in "Post Picture Show". After Cancel it asserts that bob is not in myShow's blocked recipient list.

Both tests turn slow off before closing so later tests load at normal speed. The slow flag is static and shared, so where it is reset matters. Both tests also finish by cancelling SHOW and waiting for the window to close, which leaves the board in the state other tests expect. I need assertFalse for the recipient check.